The on-server topics tests cover reading a magazine issue, but no test checks a magazine reached from inside a circle. A user who opens a circle's home page, picks its "Magazine" tag, taps the magazine listed there, and then opens an issue from the magazine's menu follows a path nobody verifies today. If the tag, the app link to the magazine menu, or the issue list breaks, nothing catches it. I want an end-to-end test of that journey, signed in as Alice and using circle 501, ending with the first issue's title on screen.

The test class already drives other magazine flows. The test just before the new spot steps through issues in MagazineDetailActivity and waits for the title "English Corner Weekly, issue 2: small talk". It uses helpers such as signInAlice, follow, open, waitFor and rows, and reads started intents with shadowOf. None of it starts from a circle. The circle home page is where users really find a circle's magazine, so that entry point is untested. I'll add one test method that reuses these helpers. The file needs no other change beyond importing MagazineItem, which I use to count the rows in the circle's magazine list.

The flow goes like this. Follow the circle link for circleid=501 into CircleHomeActivity. The tags sit in the first child of circle_tab_group inside page_list_view. I wait until there are four tags, then click the one whose text is "Magazine". I wait for exactly one MagazineItem row and click it at getHeaderViewsCount(), so header views don't shift the position. I don't start MagazineMenuActivity directly. Instead I follow the data string of the next started activity, which exercises the app's link handling. On the menu I wait for two SubMagazine rows in its window, and in news_listView I click position header count plus one. I then open MagazineDetailActivity from the intent the menu started.

The assertion is the detail title "English Corner Weekly, issue 1: greetings". That means the item at header count plus one is probably issue 1 in the server's order, and I should confirm this against the server data. I find the tag by its text, not its index, so the test survives a reorder of tags. Every check waits on state, because the tests talk to a live server and loading is asynchronous.